The floating window code looks up the time view by calling findViewById with an explicit View type and then casting the result to Chronometer or TextView. It does this in three places. The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly and keep their current behaviour.

In initChronometer, setChildSize and the block that removes the window and stops the timer, FloatContainer gets R.id.tv_time through findViewById<View>(...) and then casts the result with `as Chronometer` or `as TextView`. The generic findViewById can infer its type parameter from the declared type of the local, so the cast adds nothing. Dropping the View type argument and the cast, and relying on the explicit declarations tvTime: Chronometer and tvTime: TextView, gives the same runtime check with less noise. I keep the explicit declarations and do not write findViewById<Chronometer>(...), because that matches how ivSkin is already looked up in setChildSize.

Behaviour on a mismatch stays the same. If tv_time is not a Chronometer, the implicit cast still throws a ClassCastException. If the view is missing, the call still fails at the non-null local. setChildSize only needs text-size calls, so treating the view as a TextView there is still correct, since Chronometer is a TextView. Nothing else has to change. A test is hardly needed beyond confirming the floating window still inflates, starts and stops the chronometer, and resizes its text.